The rotate pose item is the one driver the animator controller hard-codes: it has its own branch there and a manual "core:rotate" entry in the serializer. It should be registered and built the same way as every other driver, so the controller keeps no special cases.

Today KumoAnimatorController checks `template instanceof RotateTemplate`. It builds an ItemEffects from the template's smoothing, vectorModes and snap, then calls KumoDriverItem.create with RotateDriver.DRIVER. KumoSerializer also registers "core:rotate" to RotateTemplate by hand. Clips have a real reason to stay built in. Rotate's only reason is the comment that its driver needs nothing of the game, and that does not justify a separate path. The chain IK drivers need nothing of the game either, and they are already registered through `driver(..., false)` in MinecraftKumoOperations. So I will register RotateDriver.DRIVER the same way, with the same false flag, and drop the branch, the serializer entry and the now-unused imports.

I still need to confirm a few things. The `driver(...)` path should register the rotate template under the same "core:rotate" id, so existing animator files keep parsing. The generic branch should build ItemEffects from smoothing, vectorModes and snap exactly as the removed code did, including passing null when they are empty. A test should load an animator that uses a "core:rotate" item and check two things: the bone rotates, and smoothing and snap still apply.